The item list observer only works by pretending the refresh fragment is the list screen and its binding is the list binding, through import aliases. As the refresh fragment is reworked, that breaks. The observer should bind to the real list screen and list binding, and it should accept any item type, not only priority items.

Right now ItemListObserver aliases FragmentRefreshBinding to ItemListBinding and RefreshFragment to ItemListScreen. It casts the incoming value to List<PriorityItem>?, passes it to an AgreementBanner helper when there is one, and feeds it to screen.typeRegistry. RefreshFragment is changing: new base class, new callback type, and it no longer imports this observer. So the alias ties the observer to a fragment it doesn't belong to. I'll drop both aliases and use the real ItemListBinding. ItemListScreen should then resolve as its own type, probably in the same package, but I need to confirm that. That screen exposes the registry through getTypeRegistry(), not a typeRegistry property. The list becomes List<Any>? because the registry is multi-type. I still need to check that AgreementBanner.items accepts that type.

The behaviour should otherwise stay the same. The adapter is attached only when recyclerView.adapter is null, a null list becomes emptyList(), and notifyDataSetChanged follows every update. A test should check three things: the first emission attaches the registry, later emissions reuse it, and a null value leaves the registry empty.